Several list screens, among them the ActZhuanLanRenew activity, can crash when a network response arrives and the list view has not been bound or has already gone away. Late or racing responses should be ignored quietly and should not take the app down.

In ActZhuanLanRenew, askQuestionSucess calls frag_msg_center_rlv.isMore() right away to decide whether to append with baseAdapter.addAll or replace the list. onLoadDataSuccess calls executeOnLoadDataSuccess on the same field. Both run from presenter callbacks, probably asynchronously. If the field is still null when the callback fires, or has been cleared by then, the call throws a NullPointerException. FragZhuanLanTab, ActRead, ActZhuanLanDetail and ActSystemNotice follow the same pattern, and ActSystemNotice's onLoadFinish does too, so I'll apply the same guard in each.

I'm adding a plain null check at the top of each callback rather than cancelling requests in the lifecycle. Cancelling would mean changing every presenter, and the local guard fixes the crash where it happens. The success handler returns early, so the adapter is not touched and no totalPage update runs. A test should deliver both callbacks with frag_msg_center_rlv null and expect no exception and an unchanged adapter.